Several classes in the trigger and navigation code use raw `WeakReference` and `List` types and downcast on every read. This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The fields and parameters should carry their element types so these casts go away.

`TargetViewWaiter` holds its context in a raw `WeakReference`, and its constructor takes the same raw type. As a result `run()` casts `contextRef.get()` to `Context`. `TargetPreDrawListener` reaches into `waiter.contextRef` and does the same cast before passing it to `updateTargetViewRect`. Likewise, `ButtonGridLayout.addButtons` takes a raw `List` and casts it to `List<NavigationItem>` in both loops. None of this fails at runtime today, but the compiler can't check what goes into these references. I'll parameterize the field and constructor as `WeakReference<Context>` and the parameter as `List<NavigationItem>`, then drop the casts.

`TargetPreDrawListener` no longer needs its `Context` import. The call sites that build a `TargetViewWaiter` or call `addButtons` probably already pass correctly typed values, but I still need to check them. Behavior should stay the same. `get()` can still return null after collection, and `run()` already guards with `instanceof Activity`, so a null context is handled as before. The real check is that the build compiles without raw-type warnings in these files.